The SDK provider probes carry needless noise that makes them harder to read and review. Array clones are cast back to the very type that `clone()` already returns. The getters in `AwesomeAdsProbe` also park each decoded string in a throwaway local before interning it, and then keep the interned copy in a second local. Tidy these spots so each getter reads as "decode, intern, return", and drop the redundant casts. Behaviour must stay exactly the same: the same strings come back, and the counter and state updates happen in the same order.

In `AwesomeAdsProbe` the decode routine clones `enc` and `stateBuf` and casts each result to `char[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the casts add nothing. `getSdkName` picks one of two `decodeWithKeys` calls based on `next % 2`, stores the choice in `result`, interns it into `interned`, updates `counter`, and returns. `getSdkKey` puts `View.combineMeasuredStates(0, 0)` into `extra` and then goes through the same result/intern/return steps. None of these locals is read anywhere else.

I plan to delete the casts and fold each chain into one expression. In `getSdkName` I wrap the whole ternary in parentheses and call `.intern()` on it, so both branches are interned just as before. The result goes into a single local, `name`, which is returned after the `counter` update. In `getSdkKey` I pass `View.combineMeasuredStates(0, 0)` inline as an argument. It is still evaluated once and in the same position, and `ViewConfiguration.getGlobalActionKeyTimeout()` is still read before it. I keep a named local rather than returning the expression directly. The `counter` or `state` assignment has to run after the decode and before the return, so the ordering rules out a bare return. I considered inlining `timeout` too, but I leave it alone because the sign comparison reads it twice.

The other providers have the same pattern, so I apply the same cleanup to `PresageProbe`, `GdtProbe`, `AbstractSdkProvider`, `FacebookSdkProvider` and `BidMachineSdkProvider`. That covers redundant clone and `getBytes` casts, plus intermediate locals that are read only once or that only hold `""`. Any test should pin down that `getSdkName` and `getSdkKey` return identical strings, and the identical interned instances, on both parity branches. It should also check that the `counter` and `state` fields end up with the same values as before.